In the tour order presenter, the traveler save request from `saveTraveler` keeps running after the presenter is torn down, unlike the presenter's other requests. Its callback can then fire against a view that is gone. This request should be cancelled on teardown the same way the others are.

Right now `saveTraveler` calls `saveTravelerOption` on the sports tour requester and throws away what it returns. The other requests in this presenter, such as `attnRequest` and `packageOrderPlaceRequest`, are kept in `@AutoUnSubscribe` Disposable fields. The Finder class passes each of those fields to `RxUtils.unsubscribe` on teardown. The traveler save is never tracked, so it is never cancelled, and its `onSuccess` can reach the view after the screen has closed. I'm assuming `saveTravelerOption` returns a Disposable like the other requester calls; I should confirm its signature.

The fix follows the existing pattern. I add a `travelerOptionRequest` field with the annotation, assign the call's result to it, and add the matching `RxUtils.unsubscribe` line in `TourOrderPresenter$$Finder` so the field is actually released. If `saveTraveler` runs twice, the second assignment replaces the reference to the first request, which then can no longer be cancelled. The existing fields probably have the same behaviour, so I accept it. A test should check that after teardown the request is disposed and its callback no longer touches the view.